Inside the anonymous click listeners of the scene classes, calls to the enclosing scene's own methods are written with a redundant outer-class qualifier, such as BoxScene.this.visible() or FloorScene.this.save("1"). This is noisy and inconsistent with neighbouring listeners that already call unVisible() or save(...) unqualified. The calls should read plainly, with behaviour left exactly as it is.

In this scene's listeners, the panel combination check calls BoxScene.this.visible() on bg2, pliers and circle and then BoxScene.this.save("1 0 0"). The circle and pliers listeners pass BoxScene.this.getGroup() to Inventory.addItemToInventory, yet in the same methods they call unVisible() unqualified. The qualifier only adds noise. The listeners extend ClickListenerMod, and the code already calls super.clicked and super.checkRightCombination on it. As far as I know it declares no visible, unVisible, save or getGroup of its own, so an unqualified call should resolve to the enclosing Scene, the same as the unqualified unVisible() calls already do. Before I strip the qualifier everywhere I still need to confirm that ClickListenerMod, and any helper it extends, has no member with one of those names. If it does, a call could quietly bind to the listener instead of the scene.

The same cleanup applies to the other scenes: FloorScene, PanScene, SecScene, PianoScene, AquariumScene, MainScene and the other BoxScene. Every save string, visibility action and inventory path stays as it is, so the load/save tokens do not change. Outer-class qualification is also needed wherever a listener must reach past a shadowing name, but none does so here. A test should check that clicking each area still adds the right item to the inventory in the scene's group, hides or shows the same actors, and saves the same string, for example "1 0 0" when the box opens.